Preferences can be read, or written to disk, while another thread is changing them. Readers may see an inconsistent map, and the shutdown write-out may race with updates. All access to the preferences map should be properly coordinated so that reads, updates and persistence stay consistent.

Right now `get` reads `prefs` with no locking at all. The background writer waits on `appShuttingDown` for up to 1000 * 60 ms, then calls `writeOut()` and clears `prefsDirty`, also unlocked. If `put` changes the map while `writeOut` is iterating, the file can come out inconsistent, or the iteration can fail. A put that lands between `writeOut` and the flag reset also loses its dirty mark. The comment calls this safe because nothing else runs after shutdown, but the wait also ends on a timeout, so the app may still be running.

I'll use `prefs` itself as the monitor. The write-out and the dirty reset go in one block so they happen together. A synchronized wrapper map would guard single calls, but not the iteration inside `writeOut` or the flag reset.

`put` and every other path that touches `prefs` or `prefsDirty` probably need the same lock. I still need to check them. A test should run concurrent puts against a write-out and confirm nothing fails and no update loses its dirty flag.